The flight list screen's nested listeners, the response callback and the handler reach into the activity through a set of static helpers with numbered, meaningless names such as access$3000 or access$4300. Reading any listener means looking up each number to learn whether it sets the sort key, reads the flight data, or dismisses the dialog. The field comments also point at these numbers. I want every helper to carry a name that says what it does, and the comments and callers to match. Behaviour must not change; this is purely for readability and safer maintenance.

Right now the activity exposes its private state through static methods named access$2800 through access$5300. Each takes the activity as its first argument. The setters, such as the ones for endTime, flightBizData, sortType, isFiltered, startTime, isSorted and isLoading, write the field and return the stored value. The getters return fields like context, handler, flightAdapter, departureCity, arrivalCity, carrierList and loadingDialog. The rest forward to instance methods such as goBack, setFilterTextStyle, openActivityForResult, openActivity, sortFlights, initData, showProgressDialog and dismissProgressDialog. The nested classes $1 through $7 reach the activity only through these helpers, so a line like access$3000 followed by access$3900 and access$3500 tells a reader nothing about the sort click.

The fix is to give each helper a name that describes it and keep its signature and body exactly as they are. Setters become setX, getters become getX, and forwarders take the name of the method they call. access$4000 calls initData, but I will name it queryFlights, because that describes what the call does. The Javadoc on startTime/endTime, sortType and the three boolean flags names the old numbers, so those comments need the new names too.

I could drop the helpers altogether, either by widening the fields to package-private or by having the nested classes call the instance methods directly. Either choice changes field visibility or the shape of every listener, which is more than a rename. Keeping the static helpers keeps the fields private and the edit mechanical. For the same reason I am not merging access$4400 and access$4600, even though both only call dismissProgressDialog. I will name them dismissProgressDialog and hideProgressDialog and say in the comment that their effect is the same. The handler in $6 uses one and the failure path in $5 uses the other, so their call sites stay as they are.

Several new static names match instance methods: goBack, sortFlights, setFilterTextStyle, openActivityForResult, openActivity, showProgressDialog and dismissProgressDialog. Each static version takes the activity as an extra leading parameter, so these are overloads with different parameter lists. Inside each body the call goes to the instance method through activity, not back to the static, so there is no recursion. The same applies to getContext taking an activity argument. I still need to compile to confirm that no inherited method in BaseActivity has a clashing signature.

Other files have to change with this. $1 calls goBack. $2 calls openActivityForResult. $3 and $4 call setSortType, setSorted, getFlightBizData and sortFlights. $5 calls setStartTime, setLoading, showProgressDialog, setFlightBizData, setEndTime, hideProgressDialog and getHandler. $6 calls dismissProgressDialog, getEndTime, getStartTime, getFlightBizData and sortFlights. $7 calls getFlightAdapter, getDepartureCity, getArrivalCity and openActivity. Some helpers, such as setFilterTextStyle, setFiltered, getContext, queryFlights, getLoadingDialog and getCarrierList, may be used by other nested classes or the filter result handling. I need to search the project for any remaining access$ references before I call this done.

Since behaviour should be identical, tests should pin that down. A sort click should flip the view's tag between TimeDown and TimeUp, or PriceUp and PriceDown, set sortType to match, mark the list as sorted, and re-sort the current flights. onStart should record the start time, set loading, and show the dialog. A successful response should store the data, record the end time, clear loading, and send message 1. A failure should clear the data, clear loading, dismiss the dialog, and send message 2. The handler should dismiss the dialog on either message and pass null flights when message.what is not 1.